The codebase reaches logging and JSON through several overlapping entry points. ServiceLogger has logWithData, writeLog and log, and JsonUtil/GsonUtil are reached through both getInstance() and getGson(). That makes call sites inconsistent and harder to maintain. OrderLockManager's supplementary-unlock logging should use the common logging call like the rest of the app.

In OrderLockManager there are two supplementary-unlock paths. One runs when the app connects to the host at startup, and the other is the timer path. Both log through ServiceLogger.getInstance().logWithData, one with a leading boolean false and one without, and both serialize the lock data with JsonUtil.getGson(). The JSON side already uses getGson(), so only the logger call needs to move. I am switching both to ServiceLogger.log with the same arguments in the same order, including the false flag on the timer path.

I still need to confirm that log has overloads taking (String, String) and (Boolean, String, String), or a vararg form, that keep the same meaning as logWithData. The false flag in particular needs to be treated the same way. Other files are moving writeLog to log and getInstance() to getGson() in the same sweep. I should search for any remaining logWithData callers before the method is dropped. A test should check that both unlock paths still write the message and the JSON payload, and that unlockAllLocks still runs afterwards.